On the Chinese target screen, choosing a study plan from the picker no longer works with the reworked screen, which now keeps its binding, plan labels and user under new names. Picking a plan should again show the chosen text, record the plan name on the user and save the user, without failing when no user is loaded yet.

In OptionsItemTask mode 1 the payload is cast to ChineseTargetActivity. The code then reads its `lists`, writes the chosen text into `mBinding.actionPlan` through `ac.c_2.A`, and sets `action_plan` on `target2`. It then calls `UserUtil.saveUser(target2)` even when `target2` is null. The reworked activity exposes `labels`, `binding` and a nullable `user` instead, so this branch has to follow those names. I'll read `labels`, write into `binding.actionPlan`, and set `action_plan` to the label's name, or "" when that is null.

For saving, I'll go through `AppSettings.saveUser` and call it only inside `user?.let`. The user comes from the account request the activity sends in `initView`, so it can still be null when a plan is picked. In that case nothing should be saved, and a null should never be passed. The rest of the try block is left as it is. A test should pick a plan with a loaded user and check that the text matches the task's target entry at `pos`, and that `action_plan` and the saved user match `labels[pos]`. With a null user, the pick should update the text and skip the save.